Null-parameter checks across the codebase are written several different ways. Some call `Intrinsics.e` imported from `E7`, while others call `checkNotNullParameter` through other packages. These cryptic, inconsistent forms hide what the checks do and make the code hard to read and search. Every null-parameter and equality check should go through the standard Kotlin runtime `Intrinsics` under its descriptive method names.

In this serializer, `encodeBody` and `deserialize` guard their arguments with `Intrinsics.e(...)`, and `Intrinsics` is imported from `E7`. The method name `e` says nothing. Elsewhere the same check appears as `E7.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics`, `intrinsics.Intrinsics` or `Checks`, so one concept has many spellings. I want a single import, `kotlin.jvm.internal.Intrinsics`. Every call site should use `checkNotNullParameter`, and equality checks should use `areEqual` where `Intrinsics.a` appears today, as in `ContactsBody.equals`. The parameter-name strings stay exactly as they are, so any exception message that uses them is unchanged.

I prefer importing the class at each file's top over writing fully qualified calls inline, because the unqualified call reads best. This file keeps the unrelated `p7.Lazy` import and its `kotlin.Lazy[]` usage, and I leave those alone. Other files have their own `E7`-style imports and calls that need the same rewrite. I should check that nothing still refers to the old `E7.Intrinsics` members. A test should confirm that passing null still throws from these entry points and that valid values serialize and deserialize as before.